The dependency-injection setup builds every binding through one id-keyed provider tied to the application component. It has no way to create ActivityModule's view models against a view-model component. These view models need a place where they can be built by id from that component. That place should be separate from the main application bindings, so adding a view model does not mean another branch in the large switch.

Right now SwitchingProvider holds the ApplicationComponent and an id. Its get() switches on the id across branches 0 to 76, each building a fresh object, and any other id throws AssertionError with the id. A view model needs a ViewModelComponent to build against, and there is no route for one. Adding more ids to the same switch would keep growing that one function and would still leave the component out. So I'll add a secondary constructor that also takes a ViewModelComponent and stores it in a nullable field. When that field is set, get() hands off to a separate ViewModelBindings.create(component, id) before reaching the switch.

Existing callers use the primary constructor, so the field stays null for them and their ids keep falling into the current switch. ViewModelBindings starts with only an else branch that throws AssertionError(id). Until real entries exist, any delegated id fails the same way an unknown id does today. Callers that create view models probably need to change to pass the component, and that still needs a look. A test should check that an unknown id throws through the new path, and that a provider without a ViewModelComponent behaves exactly as before for an existing id.